The IPv6 localhost constant is not a valid address: it has only seven groups, so it never matches a peer's host address and cannot be parsed as a literal. It should be the IPv6 loopback address, written the way Java prints it, so local peers are recognised.

In Constants, LOCALHOST_ADDR_IPV6 is "0:0:0:0:0:0:1". That is seven groups, not eight, so it is not a valid IPv6 literal. InetAddress.getByName would probably treat it as a host name and try a lookup instead of parsing it. Callers that compare a peer's host address with this constant never get a match, because Java prints the loopback as "0:0:0:0:0:0:0:1". The fix is the eight-group form. I considered the shorter "::1", but getHostAddress never returns that form, so string comparisons would still fail. The full form fits how the constant is used. Callers that compare against it still need a look, but they probably need no change.

In ConstantsTest I'll add a test that loops over both the IPv4 and IPv6 constants. For each one it checks that InetAddress.getByName returns a loopback address and that getHostAddress gives back exactly the same string. The round-trip check catches both a malformed literal and a form Java doesn't print.